The resource-loading API has methods with a stray "2" suffix: loadControlLayout2, loadLayout2 and loadString2 on ResourceProvider/ResourceManager. They are confusing and do not match sibling methods like loadDrawable and loadStyle. They should carry plain names, with every caller, including the QR emulator widget, updated so the code still builds.

Right now GnQrEmulator checks whether a custom control layout exists in the app's control folder or in the "$defaultApp" one. If it does, it fetches the XML through ResourceManager.getInstance().loadControlLayout2, then applies style resources and inflates it. The method behaves as intended; only its name is the problem. The ResourceProvider interface mixes loadDrawable, loadStyle and loadStringArray with loadString2, loadLayout2 and loadControlLayout2. It is unclear what the suffix means, and it invites people to go looking for a non-suffixed variant.

I am renaming the three methods on the interface. That forces every implementation and call site to follow, so this file's call becomes loadControlLayout with the same argument and the same null check. The same edit goes into the NFC emulator, email, phone number, media action, edit text, list cell, table columns, kiosk and Action2 callers. Keeping deprecated aliases would let the odd names linger, so I am not adding them. Implementations of ResourceProvider and any reflection or string-based lookups still need a look. A test only needs to confirm that custom layouts still load and inflate as before.